The personalized-news test for Job 46 checks only the dashboard feed and the article reader. A quote's News tab, which lists headlines for one symbol, has no coverage at all, so a regression there (an empty list or wrong headlines) would go unnoticed. The test should go on from the dashboard to open the quote details for MSFT, switch to the News tab, and confirm that the symbol's headline list loads with the expected single article, "Microsoft cloud revenue beats estimates". This way the job's own scope, a quote's News tab included, is actually exercised.

Today the test in PersonalizedNewsTest starts from PhoneMainActivity, walks the personalized news widget, opens an article and checks its body text and the "1 of 3" meter. It stops there. The class comment describes the job as personalized news on held or watched symbols, but the quote-level News tab is part of the same feature and is never touched. That gap is what I want to close, and I'll extend the Javadoc so it names the News tab too.

I'd rather not build a new way to open quote details. QuoteDetailsTest probably already has a static openDetails(main, fragmentClass, symbol) helper, and MessagesTest has shown(main, fragmentClass) for finding a visible fragment. I should check both signatures before I rely on them. Reusing them keeps the navigation the same across tests. Once I have the PhoneQuoteDetailsFragment for MSFT, I'll take its ViewPager at R.id.pager and select the page through GenericViewPagerAdapter.findPageByTag("NEWS"). I don't want to hard-code an index, because the tab order could change or differ between builds. Then I'll get the PhoneQuoteDetailsNewsFragment through the shown helper and assert that it exists.

The headlines arrive asynchronously, so reading R.id.news_list right away would be flaky. I'll wrap the check in the existing await helper and wait until the adapter count is exactly 1, returning the list only then. Checking for exactly one pins down that the feed is filtered to MSFT, so other symbols' articles shouldn't leak in. If the stub data behind the runner serves a different count, this will fail, so I need to confirm the MSFT fixture has one item. For the text, I'll inflate row 0 with getAdapter().getView(0, null, headlines) and read R.id.news_header. That avoids depending on whether the ListView has laid out its children yet.

Nothing else in the file has to change beyond the imports: ListView, ViewPager, QuoteDetailsTest, the two quote fragments and GenericViewPagerAdapter. The test pins down three things: the NEWS tab can be reached by tag, the tab shows exactly one headline for MSFT, and that headline reads "Microsoft cloud revenue beats estimates".